In the history class, popTo declares a local list with the same name as the field that holds the stored entries. Readers have to track which one `entries` means at each point, and only a `this.` prefix separates the two. The method should read unambiguously, with no change to what it removes, returns or reports to the listener. The iterator's remove could be tightened the same way.

Right now popTo declares a local `entries` that shadows the field. The method builds the list of popped items in the local and pulls them out of `this.entries`. It works, but the loop that adds `this.entries.remove(i)` to `entries` is easy to misread, and any later edit that drops `this.` would quietly act on the wrong list. I'll rename the local to `popped`, which says what it holds. That is clearer than leaning on `this.` prefixes. The logic stays as it is: an empty list when the size is 0, when the tag is not found, or when it is already at the head. Otherwise items are removed from the end down to just above `index`, newest first. The listener still receives the stored entry as base.

In the iterator's remove, the temporary `entry` only passes the removed item on to `listener.onEntryRemoved`, so I'll inline it. The IllegalStateException guard stays first. A renamed local leaves the public API alone, so no callers need to change. Tests should check that popTo returns items newest first, that the listener gets the same list and the stored entry, and that the empty cases still call the listener.